The style sheet setter for the fourth colour is spelled setQuarternaryColor. That is a misspelling of "quaternary", and it clashes with the quaternaryColor field and the STYLE_QUATERNARY_RGB_COLOR key. The public API should use the correct spelling so callers can find it and the naming is consistent.

QMQuickEvent reads the style JSON and pushes each colour into QMStyleSheet. It uses the ordinal setters, and the fourth one is setQuarternaryColor, which has a stray "r". The field it writes, quaternaryColor, and the constant STYLE_QUATERNARY_RGB_COLOR are both spelled correctly. Only the method name is off. The behaviour is fine: an empty string is skipped, and anything else goes through Color.parseColor. So this is a naming fix and nothing more.

I'm renaming the method outright to setQuaternaryColor rather than keeping a deprecated alias. An alias would leave two names for one setter in a class that otherwise follows one clean pattern. Because this is a rename, every caller has to move with it. That means QMStyleSheet's own defaults block and this call in QMQuickEvent, plus any other callers, which I still need to search the project for, since the old name will stop compiling. While I'm tidying names, I'm also cleaning up some awkward local and parameter names in the row widgets. A test should check that a style JSON carrying the quaternary key still sets quaternaryColor.